The store comments screen test covers only the labels and the first page of comments, and it checks that picking a label shows that label's comments. Loading more comments is untested. Nothing confirms that a second page adds to the list instead of replacing it. Nothing confirms that choosing a label after paging starts over at page 1 and shows only that label's comments, with no leftover rows from earlier pages. Without these checks, paging bugs in the comment list could go unnoticed.

Today the test opens the comments activity and checks the first row reads "好吃". It then answers the list endpoint with a one-comment page, clicks the second label, and waits until the adapter count is 1. After that it asserts the last request carried labelCode=L1. Load-more is never exercised. If the activity kept a page counter that never reset, or kept appending after a filter, this test would not notice. The first page's setup sits earlier in the test and is not changed here.

I'll call onSpringLoadmore on the activity and advance the main looper by a second. The spring view probably posts its callback with a delay, so a plain idle may not be enough. Then I wait until the adapter holds 4 rows and assert the last list request contained page=2, which shows the page was appended rather than refetched. I'll keep the label step after that. The old wait on a count of 1 is weak now: it could pass too early, or never, depending on how pending responses land. So I'll wait until the last list request carries labelCode=L1 and TestBackend reports quiet. Then I idle the looper so the adapter catches up, and assert the filtered query contains page=1 and the adapter count is exactly 1. That pins down both the page reset and that the list is replaced, not appended. I'll pass the query string as the assertion message so a failure shows what was sent.

This needs imports for Looper, Duration and shadowOf, and an updated class comment. Whether the activity really resets the page on a label click I still need to check. If it doesn't, this test should fail and drive that fix.